The database version for "AELULektz" is written as a bare 35 in every place that opens a DBHelper, across adapters, activities and fragments. Bumping the schema means finding and editing each copy by hand, and missing one risks opening the database with a mismatched version. We want one authoritative version value that every call site follows.

In this adapter, DBHelper is built three times with the literal 35: in both constructors and again inside the delete handler that removes the book's row from lastredbookDetails. The same literal repeats in the other library adapters, the file manager activity, the book fragment and the reader activity. Nothing ties these copies together. A schema bump that updates some sites but not others would open the same database under different versions, and on Android that probably triggers a downgrade or upgrade mismatch. I want to replace each literal with a reference to DB_VERSION on LektzDB. Going by its name and package, that class is probably already the database's home. I still need to check whether it already defines that constant or whether I have to add it, and its value must stay 35 so installed databases see no version change.

I could instead give DBHelper a constructor that fills in the name and version, but that changes every call signature. Pointing at a shared constant keeps the edit mechanical. Each touched file needs the LektzDB import. I should also search the rest of the project for other hard-coded 35s beside "AELULektz". A test should pin that DB_VERSION equals the version of the opened database and that existing data survives.